In the QUIMICO branch of the managerial consumption cost update service, the local variable holding the mixtures total is misspelled as "vlMistuas". It should read "vlMisturas" to match "queryVlTotalCustoGerencialFromMisturas" and the domain term, so readers don't stumble over it. Behaviour must not change.

For the chemical cost type, the code fetches two totals from apropriadorConsumoDAO: one from weighings into vlPesagens, and one from mixtures into a local called vlMistuas. It then sets the item's total to DecimalUtil.somar at 2 decimals over both. The only issue is the typo in the local name. It drops the "r" of "Misturas", so it no longer matches the DAO method it comes from or the sibling variable's naming pattern. That makes the code look like it refers to something else, and searches for "Misturas" miss it.

The fix is a pure rename of the local and its single use in the somar call. Because it is method-local, nothing outside this block can depend on it, so no other code needs to change. The rounding, the argument order, the comment and the DAO calls stay exactly as they are. No new test is needed. Existing coverage of the QUIMICO total, if any, should still pass unchanged, and compiling is enough to confirm the rename is complete.